The StartTest cases, and the HomeActivityTest push case, pass or fail depending on what earlier tests left behind. The guide-to-home test can start with a leftover sign-in, and the push tests can hit a socket manager already bound to an old port. Each test should start clean so results are repeatable.

The guide-to-home launcher test sets "is_show_guide" in SPUtils but never clears any remembered sign-in. If an earlier test in the same process signed in, the launcher probably takes a different path, and the test fails for reasons unrelated to the guide. The push tests set SocketThreadManager.PORT to a fresh PushServer port, but sharedInstance() is a process-wide singleton. If an earlier test already created it, its threads and connection were probably set up against the old port, so the new PORT value may never be used.

I'll call HomeScreen.signOut() at the start of the guide test, next to the guide flag. In the StartTest push test, and in HomeActivityTest before startThreads(), I'll call releaseInstance() before assigning PORT so the next sharedInstance() uses the new port. I still need to check what signOut() and releaseInstance() actually clear. A good check is to run each test both alone and after the others and see the same result.